The recapitulation screen's encounter price code is confusing. The value after dividing the cents amount by 100 is named as if it were still in cents, and it is formatted twice, once with the result thrown away. Clean this up so the code reads correctly and the displayed price stays the same.

At present the price is read as a BigDecimal in cents and divided by a `cents` constant of 100. The result is stored in `encounterPriceCents`, even though it now holds euros. The next line calls `priceFormat.format` on that value and ignores what it returns. Only the following line formats it again and assigns it, with "  €" appended, to `encounterPrice.text`. The stray call has no visible effect, but it is wasted work, and together with the misleading name it suggests a bug where none exists.

I will rename the variable to `encounterPriceEuros` and drop the unused format call, leaving a single formatting and assignment. The comment above, about division by 100 always terminating (2500 becomes 25 and shows as "25.00  €"), still holds, so the arithmetic stays as it is. The output should not change. A test, if one exists for this binding, should pin that a value of 2500 renders as "25.00  €".